The keyboard launcher types keys and prints the field's text, but it gives no picture of the keyboard itself. A user wants a PNG of the keyboard's whole window, laid out as Android lays it out, saved under target/screens, so they can check by eye how the keys look.

Today AppLauncher has a private static screenshot(Activity) helper. It takes the activity's window decor view, draws it into an ARGB_8888 bitmap of the view's width and height, and writes target/screens/ followed by the activity's simple class name and .png. The keyboard, though, is an input method service and not an Activity. Its window comes from keyboard.getWindow().getWindow(), so the helper can't take it as it stands. I'd rather not copy the bitmap-and-file code into KeyboardLauncher.

So I'll widen the helper's signature to take a View root and a file name, and drop private so the launcher in the same package can call it. The only existing caller passes shown's decor view and its simple class name, which keeps its output file unchanged. KeyboardLauncher then passes the input method window's decor view with the name "Keyboard". The launcher probably needs @GraphicsMode NATIVE so the drawing produces real pixels, and its test method must now declare throws Exception. A zero-sized root would make createBitmap fail, so the keyboard window has to be laid out first. A test should assert that the key rows are visible in the window at the keyboard's full height.